The fragments call HomeScreenActivity through method names that the activity no longer exposes. Examples are onDirectoryClosed and showLocalContactDetails, so the build fails. The directory screen needs to call the activity's current methods again, so that closing it and opening a native contact still work.

In the directory fragment, onDestroy casts the activity and calls onDirectoryClosed. The click handler for a native contact puts the item into a bundle under "contactInfo" and calls showLocalContactDetails. Neither name matches the HomeScreenActivity API anymore. Other fragments follow the same pattern: the chat fragment's onDestroy now calls enableMessagesAccessibility, and the activity has showNativeContactDetails. So I repoint both calls and keep everything else the same, including the bundle key and the setDisplayName call. I don't add back old-name wrappers in the activity. That would keep two names for the same thing, and the other fragments are moving to the new names in the same sweep.

One edge case: onDestroy casts getActivity() without a null check. I leave that untouched and only rename the call. Other callers across the project probably still use old names, and I still need to check them. A test should confirm that destroying the directory fragment re-enables messages accessibility, and that tapping a native contact opens the native contact details with the "contactInfo" bundle.